When a user taps delete on the only story left in the playlist, the local delete is refused, but the listener is still told the story was deleted. The host screen then reacts to a deletion that never happened. The listener should be notified only when the story is actually removed.

Today the delete click handler runs Tracker.onClick, bails out if clickGuard blocks the tap, calls deleteStory(audioStory, position), and then always calls onItemClickListener?.onStoryDeleted. The existing comment says plainly that the listener still fires even when deleteStory refused the last story. So the listener can't tell a real delete from a refused one, and whatever it does next (probably updating storage or the player) drifts out of sync with the list. The fix is to capture whether list?.size == 1 before calling deleteStory and to skip onStoryDeleted in that case.

I check the size before the call because afterwards the list has already changed and can no longer answer the question. An alternative is to have deleteStory return whether it removed anything. That would be cleaner, but it changes its signature and any other callers, which still need a look. My check has to match the rule deleteStory uses to refuse; I believe that rule is "one item left", and I should confirm it. A null list makes wasLastStory false, so the listener is still called, same as today. A test should cover two cases: deleting the sole story does not invoke onStoryDeleted, and deleting one of two stories invokes it once with the right story and position.